The date-formatting helper is imported from several different packages across the adapters and fragments, so it is unclear which one is canonical and the copies can drift apart. Plan lists should use the single shared helper, and the plan content adapter should construct its base cleanly.

The plan content adapter imports DateFormatHolder from formats. Neighbouring adapters and fragments pull a class of the same name from common, util or format. I'm settling on utils.DateFormatHolder as the one shared helper and pointing every caller there. The other option, keeping per-package copies and syncing them, just preserves the drift. The same move covers the plan copy adapter, the weight records, timing and countdown code, and the new Kotlin loaders. The old packages still need a check for leftover references before anything is deleted. Only the package changes here, not how dates are formatted, so the plan card's time text should read as before.

The constructor also calls super(0). That bare 0 has unclear meaning for BaseMultiItemQuickAdapter. The adapter registers all its layouts itself through addItemType, so I'm calling the no-argument super instead. The class comment says type 0 is a plan card, type 2 is the "add" entry, and other types have no registered layout. That stays true, since the addItemType calls for 0 and 2 don't change.

A test should check that an entity of type 0 inflates item_plan_content and one of type 2 inflates item_plan_add after the constructor change. It should also check that plan dates format identically through the utils helper.